The diagnose menu response model holds its entries in a separate top-level type with an unusual dollar-sign name, so the entry type reads as unrelated to its parent response. I want the entry type to belong to the menu response model and be referred to through it, while the curtain diagnose view keeps building the menu the same way.

Right now `CurtainDiagnoseView` imports `com.tordeza.net.response.DiagnoseMenuModel$DataModel` as its own type. It takes `menuModel.getData()` as a list of those, returns early when the list is null or has `size() <= 0`, and otherwise loops over the entries and parses `getSymptom_id()` with `Integer.valueOf`. The dollar-sign name is unclear and does not say that the type belongs to the response. The cleaner fix is to make it a public static nested `DataModel` inside `DiagnoseMenuModel`, with the same `symptom_name` and `symptom_id` string fields. Then this view refers to it as `DiagnoseMenuModel.DataModel` and needs no separate import.

Every other reference to the dollar-named type has to move to the nested name, and the old standalone class should probably be removed so that two types do not exist side by side. I still need to check that the JSON mapping fills the nested class correctly. The javadoc notes that `symptom_id` is a String and should be compared with `equals`. This view still converts it with `Integer.valueOf`, which is unchanged, so a value that is not numeric would still throw. A test should deserialize a sample menu response and check that the entries come back with their ids and names. It should also check that a null or empty data list leaves the menu adapter empty.